When one of our own KQML requests bounces back as an "error" message, the coordination component treats it like any incoming message. Responder protocols then react to our own returned request as if another agent had asked. Bounced errors should not start or drive protocol machines.

Right now messageReceived wraps every KQMLMessage in a KQMLFSMEvent and fires it. That event goes to the live machines and to the static initiate of each FSM class. A bounced request arrives with the performative "error" but keeps its original content, such as "(Need R 0 2.0 2.0 10 5 9)". So a responder matching on the content word can spawn a machine for what is really our own request that failed to deliver. The simplest fix is to filter at the entry point: skip messages whose getPerformative() is "error". That beats teaching each FSM class to check performatives. Comparing with "error".equals keeps a null performative from throwing. Errors will no longer reach existing machines either, and I accept that here. The class comment should say errors are excluded.

In the responder test I'll feed an "error" carrying a Need from our own agent. It should produce no outgoing events and leave fsmc.fsms empty, just like a request addressed to another agent.